The store detail screen misbehaves in several ways. The error observer can act on an error event that was already consumed. Re-creating the view can stack a second map fragment into the map container. A delivery mode whose own option has no schedule, but whose pickup option does, gets no schedule row. After the schedules load, the order-ahead button and the "temporarily unavailable" message can be wrong for the store. The screen should show one map, complete schedule rows, and order-ahead state that matches the store, and it should ignore spent error events.

In the error observer, `it.consume()` probably returns null once the event has been handled, and the `when` block goes on with that null event anyway. Returning from the observer on null keeps a re-delivered event, for example after a configuration change, from falling into the branches. The map setup uses `add(R.id.map, mapView.getFragment())` on `childFragmentManager`. When the view is rebuilt while the child fragment is still held, a second fragment can land in the same container. Using `replace` keeps exactly one fragment there without my having to look up an existing one by tag.

The schedule builder only adds a row when `scheduleInfo.storeSchedule` is non-null. Yet `buildDaySchedule` already takes `businessSchedule` as a fallback input, so a mode that depends only on the pickup schedule is dropped. I'll widen the check to also accept `businessSchedule?.storeSchedule`. That means `buildDaySchedule` may now see a null mode schedule, and I still need to check that it handles this. Its nullable return is still filtered out.

The doc on `bindOrderAheadState` admits that bindSchedules can overwrite the temporarily-unavailable message set during bindStore. Whichever call runs last wins, which is fragile. Rather than trying to order the two calls, I'll have the schedules path call `bindOrderAheadState(store)` again after it finishes its own work in the order-ahead-supported branch. That way the store's state is applied last, and I'll update the comment to say so. Tests should cover four things. A consumed error event must not open the failed-to-find-store dialog. Re-creating the view must leave one map fragment. A mode with only a pickup schedule must get a row. A temporarily unavailable store must keep its message after the schedules update.